The JSON parsing helpers on GsonHelper (parseJson, fromJson, parseData, parse) hand back a value that every caller has to cast to the model it asked for, such as LocationLevelData or LandLocationData, even though the class is already passed in. These casts are noise, and the compiler cannot check that they match the class argument. I want the helpers to return the requested model type, as a nullable, so call sites in PosFilterFragment and the other screens read cleanly without casts.

In PosFilterFragment, each of the three response handlers calls GsonHelper.parseJson with a class such as LocationLevelData::class.java or LandLocationData::class.java. It then casts the result with "as LocationLevelData?" or "as LandLocationData?" before calling ?.let. The cast exists only because the helper's return type doesn't carry the class argument. The cast and the class argument are kept in sync by hand, so a mismatch would compile and only fail at runtime. The same pattern appears in ChangeSchemeFragment, SchemeCriteriaFragment, the wallet fragments, InsurancePolicySearchFragment and ApplicationFilterFragment, across all four helper names. The right fix is for the helpers to be generic in the class they receive and return T?, which probably needs changing where GsonHelper is defined. I'd rather do that than keep the casts and add a typed wrapper at each call site.

Once the helpers return T?, I drop every cast and let inference pick up the type. Behaviour at the call sites stays the same. A null parse result still skips the ?.let block. In ApplicationFilterFragment, the explicit LocationLevelData? and LandLocationData? declarations still type-check. An empty LocationLevelData still leaves the earlier selection in place. The redundant geoData?. accesses inside the let blocks are harmless, and I leave them alone. The remaining call sites in files I haven't listed still need a look, so none keeps a now-pointless cast. A test should check that each helper returns an instance of the requested class for valid JSON and null for unparseable input.